The screen-size helper class in the util package is named ScreenUtils, which doesn't match the singular naming of siblings like HWUtil. We want it called ScreenUtil, with every caller, including the overlay tips, toast and floating ball, still building and still getting the same width and height values.

HWSystemTips imports com.calnevo.screenbarrage.util.ScreenUtils and calls ScreenUtils.getScreenWidth(mContext) right before setParams(). HWBarrageToast and HWScreenBall use the class the same way; the ball also calls getScreenHeight and multiplies it by 0.39. Once the class is renamed to ScreenUtil, every such import and static call has to point at the new name or the build fails. I'm renaming rather than keeping ScreenUtils as a deprecated alias because a second name would bring back the inconsistency. Other callers probably exist, so I still need a project-wide search for ScreenUtils.

The method names and signatures should stay the same, so apart from the toast's RoundRectDrawable swap, only the class reference changes in each caller and screenWidth gets the same value as before. There's no behaviour to pin down beyond a clean compile. A quick check that the tips, the toast and the ball still size and position themselves as before would catch a missed reference.